Calls to MessageUtils.showToast pass a bare 0 as the duration argument. Readers cannot tell what that zero means or that it is a toast length. The calls should name the intended duration plainly, with the same on-screen behavior as now.

In PopupShowTask, when GameState.cachedCountW is 1, the code shows the ts_account_binded string through MessageUtils.showToast(text, 0, 0). The same form appears in many listeners and callbacks in the UI packages. The second argument is probably the duration handed on to Android's Toast. Toast.LENGTH_SHORT is 0, so naming it leaves the value and the behavior as they are. It only makes the intent readable. The third argument is also 0, but I'm not sure what it means, so I leave it alone instead of guessing a constant for it.

I don't add a wrapper such as a showShortToast helper. A helper would touch MessageUtils and every caller's signature. Swapping in the framework constant is the smallest readable fix. Each touched file needs an import of android.widget.Toast. This file already imports other android.widget classes. The branch for cachedCountW == 0 is untouched. No behavior changes, so a test can only check that the toast still appears with the short duration.